When a user taps a push notification, the app opens through the splash screen, but the screen the user ends up on is always Home. The notification's "type" is dropped along the way. A notification of type "1" should bring a signed-in user straight to the Notifications screen. The start-up tests also need to cover this path: a message arrives, a notification is posted, the notification is tapped, the splash runs, and the right screen opens. Without that coverage the behaviour can quietly break again.

Today SplashActivity waits out its timeout and then reads the shared preferences. It starts MainActivity for a logged-in user and LoginActivity for anyone else. It builds a fresh intent and ignores its own launch intent, so any "type" extra from a tapped notification is lost. MainActivity also always calls selectItem(0) on a fresh start. I'll have the splash copy getStringExtra("type") onto the MainActivity intent. MainActivity then picks row 5 when that type equals "1" and Home otherwise. A null or missing type falls through to Home, so launcher starts behave as before. A rotation with saved state keeps whatever screen was open.

In the test, nextScreenAfterSplash builds the splash with no intent, so it can only model a launcher start. I'll give it an Intent parameter and pass it to Robolectric.buildActivity. With null it behaves as it does now. That lets the push test feed the notification's saved content intent into the real splash flow instead of faking the MainActivity intent. Every existing caller needs null added, and that includes AppStart.

The saved-user test currently writes only the logged-in flag straight into SharedPreferences. The push test needs the same setup plus a user id. I'll pull that into a saveUser helper in TestSupport, and startMain will reuse it. StartTest then calls TestSupport.saveUser("1") and drops its UtilityClass and RuntimeEnvironment imports. The new test should check that the notification's title, text and number match the message, that tapping it opens NotificationFragment in content_frame, and that the toolbar title reads "Notifications".